The nested workout screen sometimes highlights the wrong day or no day at all. When a program's day numbers skip values (for example D1, D2, D4), the carousel scroll position and the "current exercise" position are computed from the day label, not from today's workout, so they can be off or become -1. Separately, the "Start Workout" state is shown whenever the log date shares the day and month with today, even if the year differs. Today's workout should always be the one focused and selected, and "Start" should appear only when the log date is exactly today.

Right now, after building dayList from the program workouts and stripping the "D" prefix into mapofDay, the code sets currExercisePos to mapofDay.indexOf(currDay+1). It also scrolls the carousel to that same index, both in the initial setup and in changeCurrExercise. That treats currDay as a day number minus one and searches the labels for it. Everywhere else in this code currDay is used as a plain index: programWorkouts[currDay] supplies the workout name and the completed check. So the two uses disagree. With labels like [1, 2, 4] and currDay 2, indexOf(3) gives -1, and the scroll and the selected position end up wrong.

dayList follows programWorkouts order, so the position of today's workout in the list is simply currDay. I'll set currExercisePos to currDay and scroll to currDay in both places. The other option would be to keep searching mapofDay with some corrected value. That would only bring back the mismatch between labels and indices. mapofDay is still passed to WorkoutCaraouselAdapter, presumably for display, so I'll leave it computed. In changeCurrExercise, currExercisePos is still set to pos afterwards. The scroll still goes to today's entry rather than the tapped one, and the existing comment says that is the intent, so I won't change it.

The date check compares currDate.date and currDate.month with Date(), but not the year. A log from the same calendar day in an earlier year would wrongly show "Start Workout". I'll add currDate.year == Date().year to both conditions, the one in the setup path and the one in changeCurrExercise, so they stay consistent. These are the deprecated java.util.Date getters, the same style the code already uses. Switching to Calendar or java.time would be cleaner, but it would touch more code than this fix needs, so I'll stay with the existing getters.

Edge cases: if currDay is ever at or past the size of dayList, the scroll target would be out of range. But programWorkouts[currDay] is already dereferenced with !! in the same flow, so that case already fails earlier. Nothing new is introduced there. When labels are contiguous and start at D1, the new behaviour matches the old one, because indexOf(currDay+1) equals currDay. Only programs with gaps or unusual numbering behave differently, and that is exactly the set that was broken. Whether any other code reads currExercisePos and expects a label-derived value still needs a look.

A test should use a program whose day labels have a gap and check that the initial currExercisePos and the scroll position both equal currDay. It should check that tapping another day keeps the scroll on currDay while the selection moves to pos. For the date rule, it should check that a currDate with today's day and month but a different year does not produce the "Start Workout" text, and that an exact match on today's date with an uncompleted workout id does.